After a new variant is saved, the confirmation toast should read "Variant <code> successfully created." with the code that was just entered. Today the code is missing from that message. The confirmation should name the variant it refers to.

In the successful branch of the save handler, the Realm transaction runs and then `clearFields()` is called before `finish()` and before the toast is built. The toast text is taken from `codeField` in the binding. By that point the field has probably already been emptied by `clearFields()`, so the message comes out as "Variant  successfully created." with no code. The fix is an ordering fix. The code has to be read before the form is wiped, so I move `clearFields()` after the `Toast.makeText` call, and I add a short comment saying why it sits there. Another option would be to copy the code into a local variable first, but moving one call keeps the change small.

The branch for an existing code does not call `clearFields`, so it leaves the form as entered. A Robolectric test should pin a few things. After saving, the activity is finishing. The product with code KS-XL exists with the given name and SKU. The latest toast reads exactly "Variant KS-XL successfully created." A second test should show that the refusal paths, a price below one and a code that is already taken, show their messages, do not finish the activity, and save nothing.